In My orders, tapping "Buy again" on an order and confirming the dialog sends an add-to-cart request. If the user leaves the screen before the answer arrives, the cart still opens once it succeeds, taking them somewhere they already left. A screen the user has left should not open the cart.

Today the success callback of the buy-again request in OrderItemFragment shows the add-to-cart toast, then builds an intent with the cart URI from getString(R.string.app_id) and the "ixdelin.action.goto" action, and starts it. Nothing checks whether the fragment is still attached. So when the activity is paused, stopped and destroyed before the network answer comes, the callback still navigates. getString on a detached fragment could probably also throw. I plan to keep the toast, since the item really was added, and return early when !isAdded(), before any intent is built. Cancelling the request on destroy could be an alternative, but it would hide a real success from the user, so I am not taking that route.

The test in OrderListTest signs in, sets up OrderActivity through an ActivityController, waits for row "B20259006" and taps "Buy again". It accepts the dialog, then pauses, stops and destroys the controller before settling, and asserts that no next started activity was recorded.